The sheet tap handler does not build against the real libraries. Its imports point at an unclear package `L`, and it checks state through opaque members such as `a.a.g.value`, `d()` and `n()`. A tap on the player sheet should work against the Material bottom-sheet and Navigation APIs. An expanded sheet collapses. When the sheet is not expanded, a visible modal sheet hides; otherwise the app navigates up.

Today `SheetTapAction` imports `P1_2`, `S_2` and `W_2` from a package called `L`, plus `collapseSheet` and `hideSheet` helpers from the music-player-sheet feature. It chooses its branch by comparing `sheetState.a.a.g.value` against `W_2.Expanded`. It decides between hiding and navigating with `playbackState.d()` and `navigator.n()`. None of these names says what it reads or does, and the `L` package probably does not resolve. I want to keep the short aliases the class body uses and bind them to the real types: `ModalBottomSheetState`, `BottomSheetScaffoldState` and `BottomSheetValue`. Then the `when` branches keep their `W_2.Expanded` comparison. The collapse helper becomes `SheetSettleCoroutine`, which calls `bottomSheetState.collapse()` on the scaffold sheet. The hide helper becomes `SheetCollapseCoroutine`.

The opaque reads map onto `bottomSheetState.currentValue`, `isVisible` and `NavController.navigateUp()`. `currentValue` reports the settled state, not the target, so a tap during an animation may land in the non-expanded branch. That is worth a look. The nearby comment still mentions `d()`. The other sheet files need the same import fixes. Tests should pin three cases: an expanded scaffold collapses, a visible modal hides, and a hidden modal navigates up. They should also confirm that the `ADD_TO_PLAYLIST` and `SET_TIMER` modes never reach the hide-or-navigate branch.